The view-model factory ignores the registered initializer. It always builds a bare default model, so a model that needs creation extras never gets built properly. Separately, permission results for a known fragment are silently dropped and never reach that fragment. Both should reach their intended targets.

Right now `v` walks the `ModelInitializer` array and, on a class match, returns `new androidx.lifecycle.k0_2()` no matter which class was asked for. It never touches `extras`. A factory configured for some model therefore hands back an unrelated default object. To fix this, each `ModelInitializer` carries a function from `ModelExtras` to `n0_2`, and `v` applies it to the extras it receives. That also means the local variable widens to `n0_2`, and every place that constructs `ModelInitializer` has to pass a function. The null check afterwards stays, so an unknown class still throws, and so does an initializer that returns null.

In the permission path, `fragmentManager.c.m(who)` is looked up only to decide whether to warn. When a fragment is found, the code just returns and never delivers anything. I'll keep the fragment it finds and call `onRequestPermissionsResult` with `launchInfo.l`, the permission names and the grant results before returning. Tests should check two things. First, that `v` returns exactly the object the initializer built from the same extras. Second, that a registered fragment receives the request code, the names, and the grants mapped to 0 and -1 in the order of the map.